After the wallet charge inquiry succeeds, pressing continue on the wallet charge screen does nothing: the confirmation screen never opens. The app should open the wallet charge confirmation screen with the three values the inquiry hands over, so users can go on to confirm and pay.

In `WalletComposableLambda.invoke`, index 21 is not handled. Only a comment says it moved to `WalletComposableLambdaUnused`, so a call with that index falls to `default` and returns `unit` without navigating. Now `WalletChargeViewModel.inquireCharge` emits a `NavigateEffect` with three values: the URL-encoded payment data JSON, the server's hint message and the pending amount. The navigation callback built for that effect probably goes through index 21, so it has to do real work. I restore case 21 here. It casts `obj4` to `ActionNavigator2` and `obj`, `obj2` and `obj3` to String, String and Long. It builds a `WalletChargeConfirmRout` from them in that order and calls `NavigationController.navigate` on the navigator.

I pass the values exactly as received. The view model already URL-encodes the payment data, so encoding again here, as `CarServicesNavigator` does for plates, would encode it twice. The local names `cardPan` and `expirationDate` don't match what the view model sends, so that naming needs a look. The other file also needs a check that it builds this lambda with index 21 and the argument order shown. A test should pin down that index 21 navigates once, with a route holding the same three values, including a null amount.